The trigger checks in ConfirmScreen call GameUtil.hasFeatureA, hasFeatureB and hasFeatureC. These names do not say which input each one reads. The checks should read as plain directional key tests, the way the other scenes now phrase them, so a reader can see which key starts each action at which stage position.

Right now initGame requires hasFeatureA, a stage in the 456–480 range and gridPosition 1. resetState requires hasFeatureB and stage exactly 1304. prepareFight requires hasFeatureC and stage at 1256 or above. The feature names are probably key checks under vague labels. ShopPanel is moving to upPressed and leftPressed in the same pass, and the two stage scenes pass rightPressed into updateGame, with GameState also passing upPressed, leftPressed and downPressed. So I'll map A, B and C to upPressed, leftPressed and rightPressed. That keeps the input vocabulary consistent across scenes instead of adding another alias layer.

Only the input call changes. The stage bounds, the 1304 equality and the gridPosition test stay exactly as they are. I still need to confirm that the old GameUtil helpers really map to those keys in that order, and that nothing else still calls them once they go. A test should pin each action to its key at the edges: stage 456 and 480 at grid 1, 1304 exactly, and 1256 inclusive. It should also check that the other keys do not fire these actions.